The order-check view callbacks are named differently on each detail screen. Online class, class and lecture detail screens each use their own method for "go to order confirm", "go to order detail" and "close the student picker". The method names should be the same everywhere, so one order-check flow can drive every screen and nobody has to learn several spellings of the same step.

In this activity, onOrderConfirm and onOrderDetail already carry the shared names. The picker-closing callback is still called dismissStudentSelect. It closes studentSelectDialog only when the dialog is non-null and showing. onOrderConfirm, onOrderDetail, onJoinSuccess and onJoinFailure all call it before they navigate or show a toast. The shared order view contract now declares this callback as onOrderDismiss, a default no-op for screens that keep no picker open. The @Override on dismissStudentSelect therefore no longer matches anything, and the method has to be renamed to onOrderDismiss.

I'll rename the method and its four internal callers. I won't keep a separate private helper, because the override already does that job. The isShowing guard stays, so behaviour is unchanged. The other detail activities get the same rename in the same change. A test should check that each callback, including a join failure, still closes an open student dialog and does nothing when the dialog is null or already closed.